In the VIP price list, the struck-through original price loses its other text paint properties on every bind, such as anti-aliasing. Rows can then render jagged or inconsistent next to the other text. The strike-through should be applied on top of the existing paint settings, not in place of them.

In `VipAdapter.convert`, the `tv_original_price` TextView has its `paint.flags` assigned directly to `Paint.STRIKE_THRU_TEXT_FLAG`. The comment above it even says this replaces the paint's other flags. Any flags the TextView's paint already carries are wiped out on every bind, including anti-aliasing and whatever the layout or theme enabled. That is the degraded rendering. I want to keep setting the flag on every bind so recycled rows keep the strike-through. The fix is to OR the strike-through into the current `paint.flags`. Because OR-ing the same bit again does nothing, repeated binds of a recycled holder are harmless. I'll keep the `invalidate()` call.

The comment needs updating to say the assignment now adds to the existing flags. Nothing else in the adapter has to change. A test or visual check should confirm that after binding, the paint still has its prior flags (for example anti-aliasing) plus `STRIKE_THRU_TEXT_FLAG`, and that binding twice leaves the flags the same.